The shape-writing code in ChartXmlWriter calls several different XML writer and platform methods that look out of step with the rest of the writer. These are the byte-to-string conversion for the equation XML, the "always" attribute writer for o:ole, and three different ways of ending an element. The code should use the writer's standard attribute and end-element calls and the platform's standard decode call. That way output stays consistent and the file compiles against the current helpers.

Right now this writer mixes helper calls. The equation XML in property 780 goes through Platform.getInstance().toText. The o:ole marker for inline OLE shapes uses writeAttributeAlways. Elements are ended three ways: endElement after o:ink, closeElement(false) for the callout element, and closeCurrentElement twice for w:txbxContent and v:textbox. The rest of the writer probably uses decode and writeEndElement(false), so these stray names are either stale or go through different paths. I'll move each one to the common call. For the double close, the comment says both elements stay open when the shape has text, and that still holds, because I only change how they are ended, not when.

The risky point is o:ole. Switching from writeAttributeAlways to writeAttribute matters if writeAttribute skips empty values. The value here is "", so it could stop being written for inline OLE shapes. I still need to check how writeAttribute treats an empty string before relying on it. Nothing else in the file needs to change. A test should write an inline OLE shape and check that the o:ole attribute is present. It should also check that an ink shape, a callout, and a textless textbox shape produce well-formed, properly nested XML, and that the equationxml value decodes the same as before.